The H5 home page view no longer compiles against the updated web view and download libraries. Their progress-listener callback, page-loading method and downloader builder methods now have different names. The view must adapt to those APIs so the home page still loads, the refresh spinner still stops once loading is far enough along, and APK downloads still start.

The view wires H5WebView to a progress callback that calls hideRefreshing() once newProgress reaches 80 or more. It loads the book home page by appending "&isBookHome=1" to the built URL. When asked to download, it shows a toast and builds an Updater with the URL, a timestamped .apk file name and a title. All three touch points use names that the web view classes and Updater probably no longer expose. ProgressBarWebView now offers a ProgressListener interface whose method is onProgressChanged2. Loading goes through loadUrl2. The Updater builder takes setDownloadUrl and finishes with build() rather than setUrl and start().

I am renaming the calls in place and not wrapping the libraries. The behaviour is meant to stay the same: the 80 threshold, the URL suffix, the file name and the title are unchanged, and the try/catch around the download still stays. I still need to check that build() actually begins the download and does not just return an object. I also need to confirm that loadUrl2 does whatever extra handling the plain loadUrl skipped. Other callers of these APIs probably need the same renames. A test should show that refreshing stops at 80% progress and that tapping an APK link triggers a download.